Clearing the profile database (for example on logout) leaves deleted profile data behind: rows may linger in the write-ahead log and in free pages of the database file. The wipe should remove all ap_profile rows atomically and leave the file compacted, matching how the wallet database is cleared.

ProfileDatabase_Impl builds its open helper but does not override clearAllTables, so it relies on the inherited behaviour for wiping data. I want ap_profile emptied inside one transaction, then the WAL checkpointed and the file vacuumed, so deleted records don't survive in the log or in unused pages. I mirror what WalletDatabase_Impl gets for ap_ticket, which keeps both databases consistent and easy to compare. The override asserts it isn't on the main thread, opens the writable database, runs DELETE FROM `ap_profile` between beginTransaction and setTransactionSuccessful, and ends the transaction in finally.

Edge cases: VACUUM fails inside a transaction, so I check db.inTransaction() first and skip it if a caller still holds one open. The checkpoint query's cursor must be closed. The checkpoint and vacuum sit in the finally block, so they still run if the delete throws. A test should check that the table is empty afterwards, that calling it from the main thread throws, and that it does not fail when called inside an outer transaction.